The Koin factory that builds `DorraNoPagingSource` passes named arguments that no longer match the paging source's constructor parameters. The module probably fails to compile. The factory should build the source again, with each resolved dependency and the boolean parameter going to the right constructor parameter.

Today `dataSourceFactory` destructures `categoryId`, `profileId` and `offerId` from the Koin parameters. It then calls `DorraNoPagingSource` with the names `gateway`, `cartRepository`, `isSelectedForShare` and `offerId`. The paging source's constructor probably uses different names now, so those names go stale. Since only this call site changes, the constructor most likely already expects `offerRepository`, `favoritesInteractor`, `favoritesEnabled` and `showPlaceholder`. That still needs a look before I rely on it. I keep the same lookups: `DorraNoGateway` with `IdTimeKey(categoryId, profileId)`, `CartRepository` and `BooleanCallback`. I only map each of them to the new name, matched by type.

I keep named arguments rather than switching to positional ones. Named arguments make the type-to-parameter pairing explicit, and some of these pairings read oddly, such as `CartRepository` going into `favoritesInteractor`. The one subtle mapping is the destructured `offerId` boolean, which now feeds `showPlaceholder`. I should confirm that this is the intended meaning and not an accidental match by type. A test should resolve the factory with sample parameters and check two things: the gateway receives the `IdTimeKey` built from `categoryId` and `profileId`, and the third parameter reaches `showPlaceholder`.